In the chat reply upload, the variable called `uploadId` actually holds the image file path, and the real upload ID sits in `uploadId2`. Anyone reading `uploadMultipart` can easily mix the two up when passing them to the uploader. The names should say what each value is, with no change in behavior.

Right now `uploadMultipart` stores `String.valueOf(uriOfImage)` in a variable named `uploadId`. It creates a random UUID inside the try block as `uploadId2`. That second value is passed as the ID to `MultipartUploadRequest`, while the path is passed to `addFileToUpload`. The calls are correct, but the names are inverted and misleading. The comment at the top of the method even refers to `uploadId2` as the UUID.

I'm renaming the URI string to `filePath` and the UUID to `uploadId`, and I'm updating the comment to match. Then I'm fixing the two call sites so the request constructor gets `uploadId` and `addFileToUpload` gets `filePath`. I'm not moving the path computation or restructuring the try block, because this is only about clarity. Since the values flowing into each call stay identical, behavior is unchanged. The risk lies in swapping the arguments by accident, so I'll check each call site carefully. If there's a test, it should confirm that the request is built with a UUID as its ID and the image URI string as the attachment path.